The query methods on Patient and Teams that return a creator's rows whose sync flag is anything but "2" are named `hmm`. That name says nothing about what they return, so callers and tests are hard to read. They should carry a descriptive name. Their behaviour stays exactly as it is.

Today `Patient.hmm(createdBy)` and `Teams.hmm(createdBy)` select rows matching `CreatedBy = ?` and `sync != "2"`. Sync "2" is what StatusData writes, so the method is really "everything except status-data rows". I'm renaming both to `getAllExceptStatusData` rather than something like `getAllUnsynced`. Rows with sync "1", the ones UpdateData writes, are still returned, so the name should describe what is excluded, not imply anything about syncing. Rows with a NULL sync also drop out, because the SQL comparison is never true. The Javadoc already says this, and I'm keeping the query and that note unchanged.

Every caller has to change with the rename. That includes the sync-field comment and the StatusData Javadoc that mention `hmm`, and this test's two assertions. Other call sites probably exist, so they still need a look. The test should keep pinning the same results: [1, 2, 5] before UpdateData(1) and StatusData(5), and [1, 2] after. That shows an updated row stays in and a status row leaves.